In the older catalog (UnitCatalogActivity), the media tab should still show its first page of results after the screen is paused and resumed, for example when the user leaves the app briefly and comes back. Nothing in the tests covers this today, so a regression that leaves the grid empty or changes what it shows after a resume would go unnoticed. I want a test that opens the media tab, waits for its first page, pauses and resumes the screen, and checks that the same first page is shown again.

The test class opens the catalog through `open(tab)`. It clears `ExploreFragment.mResourcesHashMap`, builds UnitCatalogActivity with Robolectric, waits until the ViewPager's adapter has 3 pages, selects the tab, idles the main looper, and returns only the activity. Because it hands back the activity and not the Robolectric controller, a test has no way to drive lifecycle steps such as pause and resume.

I'll split it. A new `openController(tab)` does the same setup but returns the `ActivityController`, and `open(tab)` becomes a thin wrapper that calls `.get()` on it. Existing tests stay as they are. I considered calling lifecycle methods on the activity directly, but that skips the real transitions the framework performs. The controller is what the other screen-turn tests in the project use, for example with `recreate()`, so this keeps the tests consistent. The ActivityController import goes with the other Robolectric imports.

The new test opens tab 2, the media tab. It waits until the adapter on `R.id.grid_explore_grid` has 10 items, then calls `controller.pause().resume()` and waits for 10 again. The count is looked up through `controller.get()` each time and the grid is found by id, with null-safe calls, so a view or adapter that gets rebuilt on resume is still found. Checking for exactly 10, not just "not empty", also catches a resume that appends a second page or duplicates items, not only one that empties the grid. The clearing of `mResourcesHashMap` stays in the shared setup, because leftover lists from an earlier test could otherwise make the count pass by accident.